The view lookups across the app's activities and dialogs, including `initView` in `PercentageUpdateScheduleActivity`, still cast every `findViewById` result explicitly. On current SDKs those casts are redundant, clutter the code and raise lint warnings. The lookups should rely on the typed return and behave exactly as before.

Right now `initView` in `PercentageUpdateScheduleActivity` wires up `rule_name`, `earned_percentage` and `actual_finish_date` as `TextView`, `btn_send_update_prcntge` as `Button` and `new_percentage` as `EditText`. Each one goes through a cast on the `findViewById` result, and everything sits inside a try/catch that logs the exception. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Removing them does not change behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, and that is still caught and logged the same way.

The same cleanup is worth doing everywhere the pattern appears, not just here. That covers the percentage and quantity dialogs, `EditTaskSchedule`, the correspondence and snag dialogs, and `itemView.findViewById` inside the ViewHolders. This probably needs compileSdk 26 or higher, which I should confirm in the build config. There is no logic to test. A successful build and the existing screens inflating correctly are enough to pin it down.